Some view and layout classes carry explicit casts that the compiler no longer needs. Examples are the casts on view lookups in TabItem's initViews and the cast on the refresh header in CommonRefreshLayout. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In TabItem.initViews the layout is inflated, and each child is then fetched with rootView.findViewById and cast explicitly: to SVGAImageView for ivTab, and to TextView for tvTab and tvBadge. Recent SDKs declare findViewById as generic, returning T extends View, so the target type can be inferred from the field. That makes these casts redundant. Runtime behaviour stays the same either way: a mismatched view type still fails at the assignment, just through an implicit cast. The text, size and badge setup that follows is untouched.

The same cleanup belongs in CommonRefreshLayout. There ZmChildsHeader is cast to RefreshHeader before being passed to setRefreshHeader. It probably already implements that interface, so the cast can go. Its import then becomes unused and should be removed as well. There is no logic to test. A build with lint showing no redundant-cast warnings for these spots is enough, plus a quick check that tabs and pull-to-refresh still render.